The matching and board fragments build their buttons before the theme is loaded, and they look up the columns through the activity before its views may exist. Buttons should always get the saved theme's styling, and setup should not fail on missing columns.

Right now onCreate calls setRetainInstance(true) and builds the board. It finds both columns through the activity rather than through the fragment's own view. onActivityCreated only reads "temaDegistirDeger" from the "temaDegistir" preferences into themeMode. Two things go wrong. The comment already says themeMode has to be set before the buttons are built, but onCreate runs first, so the buttons are styled from the default value. Also, during onCreate the activity's layout probably is not ready yet, so those findViewById lookups can return null.

I'll swap the bodies. The preference read moves into onCreate, where getActivity() is already usable. Board construction and setRetainInstance move into onActivityCreated. Because the instance is retained, onCreate probably does not run again when the activity is recreated, while onActivityCreated does, so the board gets rebuilt against the new views. The same swap is needed in every sibling fragment that follows this pattern. A test should check that the buttons carry the saved theme's styling on first display and that both columns resolve to non-null views.